Across the app, comment text, nicknames, notice titles and event posting go through helpers with unclear names, m.b.a.c.d_2 and m.d.b.c_2. Nobody reading the score-success or comment-rendering code can tell what they do. These call sites, including the novel last-recommend screen, should refer to the real HTML-unescaping and event-bus classes by name. Behaviour should stay exactly the same.

In NovelLastRecommendActivity, onAddScoreSuccess sends a ScoreSuccessEvent through c_2.c().l(...). The topic list's view holder runs topic.content through d_2.a before StringUtil.parseEmotion. Judging by how they are used, d_2.a probably unescapes HTML entities in server text, and c_2.c() probably returns the shared event bus. I intend to name them as org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 and org.greenrobot.eventbus.EventBus.getDefault(). I'm doing a plain rename of each call site rather than adding a project wrapper around them, so each call site says directly which library does the work. The same swap goes into NovelCommentAdapter, FeedCommentItemView, TagNoticeView, ScorePublishActivity, BackViewManager, RelationshipUtil and LoginExpireDialog, and it still needs doing wherever else the two imports appear.

The method called on the bus stays `.l(...)`, and the arguments stay as they are, so only the receiver expression changes. I still need to check that this resolves against the EventBus class the project links. Null content is the edge case: unescapeHtml4 should pass null through in the same way d_2.a did. A test should pin down that entity-encoded comment text renders unescaped. It should also check that ScoreSuccessEvent still reaches its subscribers with the same score, novelId and hasScore.